Our theme's composition local for custom colors is reached under several names: CustomColorsLocal, CustomColorsLocal.LocalCustomColors and CustomColorsLocal.local. This makes lookups inconsistent and confusing. Components should all read custom colors through one clearly named local, following the same convention as LocalTypography.

In this bottom sheet, the drag handle gets its stroke color by consuming CustomColorsLocal through composer.x. If the value is null it throws "CustomColors is not provided. Did you forget to apply CustomTheme?". Other components read the same colors differently. Some go through CustomColorsLocal.LocalCustomColors, and the month header uses CustomColorsLocal.local. LocalTypography, by contrast, is imported and consumed directly in ExpandableField and ActionButton, though the month header reads LocalTypography.local. Having the object and the key under different names is the inconsistency to fix.

I'll import LocalCustomColors from app.theme and pass it straight to the lookup, dropping the nested-member forms rather than keeping aliases. The null check and its message stay the same, so composing outside CustomTheme still throws. Every call site of the old name has to change together, including files I haven't opened yet. The theme side probably needs a look too, to confirm it exposes LocalCustomColors at the top level. A test should check that the handle still uses colors.stroke under CustomTheme and still throws without it.